The executor provider in the cricket detail package still relies on the project's own provider and supplier abstractions. The rest of the injection graph is moving to the standard javax.inject provider interface. It should implement and accept that interface so it wires in consistently with its sibling factories.

Right now ExecutorProvider implements the local Supplier interface and holds an InjectedProvider<Executor>. Its get() asks that provider for an executor on every call and hands it to ExecutorModule.provide, with no caching. The neighbouring factories (SchedulerFactory, DmExecutorFactory, EventDispatcherFactory, SessionFactory, ClientFactory) are switching their dependencies to javax.inject.Provider. If this class keeps the custom types, callers have to adapt between two provider abstractions. Migrating it alongside them keeps the graph uniform.

I am swapping only the implemented interface and the field and constructor types to javax.inject.Provider. The @Override comment that points at the old Supplier goes away. The behaviour of get() does not change, and it still returns a raw Object because the class implements the raw Provider type.

Whatever constructs ExecutorProvider probably needs a look so that it passes a javax Provider.

A test should pin down two things. Each get() calls the injected provider once and passes its result through module.provide. Repeated calls do not cache.